The live event DTO adapter (LiveEventItemDtoJsonAdapter) refers to the JSON library and its empty-set helper under package and class names this project does not use. As a result, it does not build against the JSON classes the app ships with. Live event items, including their nested livestream, must parse again through the project's own JSON types. The field names, their order and their mapping have to stay exactly as they are, so no value ends up in the wrong field.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi, and EmptySet from kotlin.collections. It builds its options with Options.of and passes EmptySet.INSTANCE as the annotation set when it looks up the string and LivestreamDto adapters. In this project those names do not resolve. The JSON types live under tf, including an options type named q_2 with a factory a. The empty annotation set is the field v on qo.w_2. These names are unclear, but they are what the sibling LivestreamDtoJsonAdapter in the same package is moving to, so this adapter should match it.

Other adapters in the project point at different packages, such as json.*, moshi.* and collections.EmptySet. Each adapter has to follow whatever classes it actually pairs with, so I will not unify them here. I also will not add a compatibility layer under the old package names. The fix is only to rename the references.

The options list must keep its exact order, from station_id at 0 to livestream at 16, because the cases in fromJson are positions in it. The lookup keys "stationId" and "liveStream" also stay the same. I still need to check that the rest of the file, meaning the reader and writer calls in fromJson and toJson, matches the method names on the tf types. A test should parse a payload carrying all seventeen keys, including a nested livestream object. It should assert that each value lands in its own field and that unknown keys are skipped.